On the travel news screen, and on the other paged lists that work the same way, a pull-to-refresh that fails still breaks the next load-more. Suppose a few pages are already in the list and the user pulls to refresh, but the request fails. The old rows stay on screen, yet the next scroll to the bottom asks for page 1 again and appends items the list already shows. A failed refresh should leave paging exactly as it was, and a successful one should continue from page 2. The same fix is wanted on every screen that shares this pattern.

Right now loadNews resets pageIndex to 1 as soon as a refresh starts, before any reply has come back. The success branch then does pageIndex++. On success a refresh ends at 2, which is correct. On a failed refresh the old list stays, because newsAdapter.clear() only runs in the success branch, but pageIndex has already dropped to 1. The next load-more therefore fetches page 1 and appends duplicates. The field's own comment says failure should mean "ask for the same page again", and the early reset breaks that for refreshes. A load-more still in flight when a refresh starts also suffers, because its ++ works on whatever the refresh left in the field.

My fix is to work out the page to request as a local value: 1 for a refresh, the current pageIndex for load-more. I send that value as "p" and do not touch the field at request time. On success I set pageIndex to that requested page plus one, instead of incrementing. This keeps pageIndex as the page after the last one that actually loaded. A failed refresh leaves it alone, and a late reply writes a value tied to the page it asked for rather than stacking increments. I rejected saving and restoring pageIndex on failure, because it adds state and still races with overlapping requests. The class header and the loadNews comment need rewording to match.

The same pattern exists in CommentableOrderFragment, CancelableOrderFragment, CollectionActivity, CouponActivity and PublishCateMainFragment, so I am changing them all together. Because a refresh no longer writes the field, its starting value matters now. PublishCateMainFragment's pageCount needs an initial value of 1, or an early load-more would ask for page 0. The initial value of pageIndex here probably needs the same check. A test should load two pages, fail a refresh, and then check that load-more asks for page 3. It should also check that a successful refresh sets pageIndex to 2.